In the video detail screen, picking a recent video while one is already playing leaves the old sound running, and its progress is not saved. Pressing Back in landscape while in audio mode does not return the screen to portrait. Both should behave as a user would expect.

When a RecentVideoEvent arrives, BaseVideoFragment builds an episode from the recent video and calls play with the stored last position. It never records how far the current item got or stops it first, so the previous playback can keep going and its position is lost. I should call record() and then stop() before switching audio and calling play. That way the history entry for the outgoing item is saved before the new one starts. The test should post a RecentVideoEvent after a session is playing and wait until the media state is no longer STATE_PLAYING.

For ExitPlayerEvent in landscape, the handler calls toggleFullScreen(). In audio mode that probably does not reach the orientation change. Forcing SCREEN_ORIENTATION_PORTRAIT on the activity avoids depending on the video/audio state. A test should switch to landscape, enter audio, press Back, check that portrait is requested, and check that no activity is started.